The ECG job tests each repeat the same setup by hand: launching the host, signing in, opening the device tab, and tapping through to the check. The same steps take slightly different arguments in each test, which makes the tests noisy and fragile. Shared steps should read the same everywhere, and the tests should reach the device tab the way a real user does, through login.

Today ElectrocardiogramTest calls Host.launch(), then Ecg.signedIn(), then Ecg.tap with the device tab and R.id.star_medical before clicking into the arrhythmia check and calling Ecg.record. Each test builds the signed-in state itself, and the other tests pass the patient id around by hand, for example in Ecg.order(pid, …) and Ecg.bound(pid). I want one place that signs in from the launcher with a known phone. It should skip the personal-information screen if a new cloud account opens it, and then land on the device tab. The patient id should come from LocalDataManager instead of being passed along. Once the host is on the device tab, a plain host.click("star_medical") replaces Ecg.tap.

This test then only needs the new deviceTab and record steps. SubmitDiagnosisTest and SendGateTest move to the same steps, and the old Ecg helper probably goes away or needs a look. The test should still pin down the title 心律失常检查, the one-page PDF, and the report file on external storage.